The network module does not supply several things that other parts of the app depend on. It provides no service built from the app context, no bandwidth monitor over the device bandwidth sampler, and no legacy booking repository, which handles new booking offers, accepting them, starting legs and pending shipments. Until the module provides these, the factories and screens that consume them cannot get them. The module should supply all three so the dependency graph is complete.

Today the module provides the bandwidth sampler singleton, the shared HTTP client and the interceptor that adds the device and driver headers. It has no provider for the context-based service that NetworkProviderFactory hands out, none for the monitor that ProvideBandwidthMonitorFactory returns, and none for the booking repository. For the first two, nothing in the code reads any member of the returned objects. So I will have each method take its argument the way the factory passes it and return a fresh, empty instance that keeps nothing of the argument. This matches what PushNotificationsModule does for its push providers. Inventing state nobody reads would only add guesses.

The booking repository is different, because it really is built from its collaborators. The provider takes Gson, the GoKilat and booking network services, the driver profile store, the EventBus, the analytics logger, the location tracker, the active-booking service, the Firebase config service and the booking store. It passes them to the BookingApiRepository constructor in that constructor's own order, which is not the parameter order. Getting that order wrong would compile whenever two parameters share a type, so it needs care. The method is named provideChatRepository, which is probably the name the generated factory calls, so I keep it. A test should check that each provider returns a non-null instance, and that the repository receives each collaborator in the slot its constructor expects.